The creative-tab registration code wraps each lambda handed to a modify-output event in an explicit cast to CreativeModeTabEvents.ModifyOutput, even though the register call already expects that listener type. The extra casts make long lines harder to read and suggest something unusual is going on when it isn't. The same kind of needless cast shows up in other places across the mod. I'd like the tab registration cleaned up so the listeners read as plain lambdas. Behaviour must not change: the same items go to the same vanilla tabs, in the same order.

Today `load()` registers three listeners. Two go on the vanilla tools_and_utilities tab and one goes on the ingredients tab, and each lambda is wrapped in `(CreativeModeTabEvents.ModifyOutput)`. The cast does nothing. `register` on the event returned by `modifyOutputEvent` takes that listener type, so Java already infers the lambda's target type from the parameter. The cast only adds noise to lines that are already long because of the `ResourceKey.create(Registries.CREATIVE_MODE_TAB, Identifier.withDefaultNamespace(...))` expressions.

I'm removing just the casts and leaving the lambdas and their bodies as they are. I could pull the resource keys out into local variables or merge the two tools_and_utilities listeners into one. The code tempts both, but merging would depend on the ordering guarantee the comment describes, and neither belongs in a no-behaviour cleanup. I'm also keeping the single-expression form for the seed satchel listener. It still resolves, because `accept` is a void call used as a statement-expression body.

The same kind of redundant cast sits elsewhere and gets cleaned up alongside this. There are the `(CustomData)` casts around `getOrDefault` in the wrench and stencil items, the `(Block)` casts on `Registry.register`, and the `(ItemStack)` cast on the chute's `in.read(...)` chain. In the weather vane there are `(Integer)` casts on `getValue(POWER)`. One of those feeds a `!=` comparison with an int, so I need to make sure it still unboxes to a numeric comparison and doesn't become a reference compare. Comparing an `Integer` with an `int` unboxes, so it does. A test, or simply opening the creative menu, should confirm that the tools_and_utilities tab still lists the first block of items and then the wrench, placement wand, surveyor's tape and the rest after them, and that the seed satchel still appears only in ingredients. A clean compile is the main check that type inference picks up the listener type.